The record button handler refers to string resources through a nested-class import, `R$string`, which is not how Android source code normally references resources. The handler should use the usual `R` class from `ua.lormelor.androidtv`, as the other dialog and listener classes are meant to. That keeps the code compiling against the generated resources in a normal build and keeps all resource references consistent.

Right now `RecordButtonHandler` imports `ua.lormelor.androidtv.R$string` and passes `R$string.record_unavailable` to `Toast.makeText` in three places. One is a program whose start equals `historyDate`. One is an upcoming program whose `pendingChannel` is null or has no future playback. The third is the outer `else` branch. `$` in a type name is not how nested resource classes are written in source code, and a normal build probably won't resolve it. The fix is to import `ua.lormelor.androidtv.R` and write `R.string.record_unavailable`. I'm not adding a local alias or wrapper. Sibling classes such as `PinDialogClickListener`, `EmailEditorActionListener`, `PromoCodeDialog` and `PassRecoveryFragment` get the same `R` import in this same change, so this file should follow them.

Behaviour stays exactly the same. The same resource id is used, the toast duration stays 0, and none of the branch conditions around `historyDate` or `getHasFuture()` change. The other `R$...` usages across the project, including id, layout, style and color, need the same treatment. A test should check that each rejection path still shows the `record_unavailable` toast and that a valid selection still reaches `listener.onProgramSelected`.